The recording code in the lanredex package goes by single-letter names: the recorder type is `h`, and its calls are `f()`, `e()` and `d()`. Every fragment that records a spoken answer has to guess what these calls mean. The recorder API should use names that say what each call does, so the call sites can be read and kept correct.

Each fragment holds an `h recorder` today. It calls `recorder.f()` right after telling the speech client that recording begins. When recording stops, it calls `recorder.e()` and then `recorder.d()` and tells the speech client to stop or cancel. The only clue to what `e()` does is a Chinese comment here meaning "stop recording", and it is unclear what `e` is meant to do as distinct from `d`. I will give the recorder a readable interface, `Recorder`, with `startRecording`, `pauseRecording`, `resumeRecording` and `stopRecording`. The old letters map to these as f → start, e → pause and d → stop, with the order kept as pause then stop.

A plain rename at each site keeps behaviour the same. Combining pause and stop into one call would quietly change what the recorder does when it ends a take. This fragment needs a new import, a new field type and the three calls updated. The other recording fragments need the same edits, or the build breaks. Whatever builds the recorder must return the new type, and that still needs a look. A test should check that a take still writes the WAV file with its header and ends cleanly after pause then stop.